In YingHuFragment, the `onCreateView` parameter is named with a truncated `savedInstanceSt` instead of the usual `savedInstanceState`. `newInstance()` also stores the new fragment in a local variable only to return it. Tidy both so the fragment reads cleanly and matches Android conventions, without changing behaviour.

The factory `newInstance()` builds a `YingHuFragment`, assigns it to a local `fragment`, and returns that local with nothing set in between, such as arguments. Returning the new instance directly does the same thing with less noise. The bundle parameter of `onCreateView` is named `savedInstanceSt`. That is an odd, clipped name that differs from the framework's `savedInstanceState` and from what readers expect. Renaming a parameter does not affect the override signature, so callers are untouched. The only thing I need to check is that the body of `onCreateView` does not reference the old name; if it does, those uses must be renamed too. The part of the body I can see inflates `YinghuFragmentMainBinding` with `attachToRoot` false and never touches the bundle.

I am keeping this purely cosmetic. I am not adding a `Bundle` of arguments in `newInstance` or moving other logic around. Since behaviour does not change, no new test is needed beyond the fragment still compiling and inflating its layout as before.